The rounded white panel backgrounds in the binding classes look up their colour by the hardcoded resource ID 2131034368. That number breaks silently whenever the resource table is regenerated and says nothing to a reader. Each of these calls should refer to the white colour resource by name, with rendering unchanged.

In the video-task binding, the full-rebind block (dirty flag 0x40) calls ViewDataBinding.getColorFromResource on mboundView5 with the literal 2131034368. It then passes that colour to ViewStyler.setShapeBackground with an 8dp radius. The same literal recurs across many binding classes: item records, task titles, dubber list items, money details, VIP, team, home, cloud-cut items and resource detail. A generated ID like this is only stable for one build of the R table. If a colour is added or reordered it can point at a different colour or at nothing, and nobody reading the code can tell it means white.

I'm replacing the literal with R.color.white rather than inlining an ARGB value. That keeps night-mode and theme overrides working through the resource lookup. Files that don't already import the app's R class need the import added, and this one probably needs a check as well. A test should confirm that the panel background still resolves to the white colour after a full bind.